When a booking is made for a decoration type that has no structure type, the house info guide saves an empty structure type. The form then passes validation and goes on without a room type. It should stop and ask the user to choose the room type (户型).

Today validateInput checks three things in order. First it checks that an address is entered and a nearby house is picked. Next it checks for a structure type, and last it checks room and hall when structureTypeValue is "1". The second check only rejects a null bookingStructure?.structureType. A booking of a decoration type without a structure type stores an empty string there, and the doc comment even says an empty but non-null value passes. So the user skips the "请选择房型（户型）" prompt and moves on with no real type.

I'll switch that check to isNullOrEmpty on structureType, which treats null and empty the same. Whitespace-only values would still pass, but only empty is a known case, so I won't widen it to blank. The doc comment has to be rewritten to say an empty structureType now fails. A test should cover null, empty and a real value.